The test suite's screen helpers for finding views, texts, rows and clickable targets are scattered. ChatSendTest and ChatHistoryTest each keep their own recursive view walkers, and the file and picture tests keep theirs in Screens. The duplicates drift apart, and a failed lookup is reported poorly. The tests should share one set of screen lookups that every test can reach.

ChatSendTest has a static firstGrid that walks the view tree under face_ll and returns the first GridView, or null. The face tile test clicks item 0 on it. ChatHistoryTest has a near copy for MsgListView. Screens already has a typed collector, all(root, type), that returns the views of a type in screen order, along with find, tap, row and pick. I'm moving those into AppTest, which ChatSendTest reaches through ChatAppTest, probably. That lets each test drop its own walker, and the face tile test call all(view(host, R.id.face_ll), GridView.class).get(0). The ViewGroup import then goes unused.

I prefer the shared typed lookup to keeping per-class copies, because a missing grid now fails with an index error right where the lookup happens. Before, a null grid was dereferenced and threw a bare NullPointerException. One thing still needs a look: all must stay reachable from ChatSendTest after the move, since the collector's new location isn't confirmed yet. The existing send test should still confirm that the first face key is added to the typed text and shows up as the newest sent message.